The listener that offers a Reload prompt once an in-app update is downloaded is typed against an unclear interface name. Its callback receives an untyped Object that it casts by hand. It should implement the Play Core install-state listener contract plainly and take the install state directly, so the code is readable and checked by the compiler.

Right now AppUpdateStateListener implements h.i.b.d.a.f.a and overrides a(Object). It casts the argument to InstallState before checking whether state.c() equals 11, which means downloaded and ready to install. If that holds, it shows an indefinite Snackbar. The interface name tells a reader nothing, and the cast hides any type mistake until runtime. Play Core publishes InstallStateUpdatedListener with a typed onStateUpdate(InstallState). I'm implementing that and letting the parameter carry the type, so the cast goes away. I'm leaving the body, the status check and the Snackbar logic as they are.

Whoever registers this listener, probably MainActivity with the update manager, also needs a look. That call site has to accept the typed listener, and any other class still written against the unclear interface has to move with it. A test should confirm that a state reporting 11 shows the Reload prompt and that other states do nothing.